Several menu actions set an int display option on a model element, and each one repeats the same undoable-edit boilerplate: open a compound edit, compare the values, record the old value, write the new one. This should live in one shared place, so the undo behaviour is the same everywhere and stays easy to maintain.

Today ShowIdOptionsSupport.applyOption, ModelActions.register and CommandExecutor.execute each build a CompoundEdit with the menu descriptor and setSkipIfEmpty(true). Each calls begin(0) and compares getModelPropertyAsInt(key) to the chosen value. When the two differ, it records a PropertyChange through ChangeRecorder.current() and then calls an applyTo helper on its own value holder. The edit ends in a finally block. The three copies are identical except for the holder class and how the target element is obtained. Each holder's applyTo just calls setModelPropertyAsInt with its stored code.

I will put this logic in one static method on PropertyChange that takes the element, descriptor, key, type and int value, and writes the property itself. I put it there, not on any one of the holders, because the holders are unrelated classes, and PropertyChange already owns the record-and-undo contract. After that, the applyTo methods have no callers and can go, along with their now-unused imports.

The behaviour must not change. An unchanged value still records nothing. The old value is still recorded before the write. The edit still ends when the setter throws. A test should cover three things: undo restores the previous int, setting the same value records no undo step, and the undo step is named by the descriptor.